Notices saved without a date currently store an empty string in the date column instead of a real missing value. One query method in NoticeData also leaves its database handle open, and an exception inside a stream-reading block is printed and then swallowed. Missing dates should be stored as true NULLs, the handle should be released, and read failures should reach the caller instead of passing silently.

Right now Save writes "" into NoticeDb.COLUMN_NAME_DATE when getDate() is null. That puts a text value into a column that otherwise holds epoch seconds. Load only works because cursor.getLong(6) happens to turn the empty string into 0, so the "!= 0" check treats it as no date. Writing a real NULL with putNull says what we mean, and getLong on a NULL also returns 0, so the load path keeps working unchanged. I only need to fix the comment there. I'm choosing NULL over 0 because the old comment says a missing date was deliberately not written as 0. Queries that filter or sort on the date column would probably treat "" and NULL differently, and I still need to check them. Rows that already hold "" keep reading back as no date.

Separately, the method near the cursor.close() in its finally block never calls DbHelper.Close(db), so I'm adding that before the return. In the stream-parsing block, the catch only prints the exception and then carries on. Rethrowing it means in.close() still runs in the finally block, but the caller now sees the failure. I still need to check that the enclosing method can propagate it, for example whether it declares the exception type and whether its callers handle it.

A test should save a notice with a null date, confirm the column is NULL, and confirm that loading it gives a null date.